Reward payouts call Tools.modifyMoney with bare numbers like 0 for the currency type. Readers must guess what each number means, and a wrong digit would silently credit the wrong balance. Each currency should be named clearly at the call site, with no change in which balance gets credited.

In RewardService, after the onlinetime update succeeds for a given get_lev_ level, the code credits obj.getInt("money") through Tools.modifyMoney(0, …). The same literal codes appear across the services: 0 for money, 2 for reputation, 1 for hcoin, 5 for power. Nothing at the call site says what 0 means. I am replacing these literals with named constants in Constant: MCOIN, REPUTATION, HCOIN and POWER. Constant.MCOIN has to equal 0, or this reward lands in a different balance. I could define a local constant in each service or switch modifyMoney to an enum. One shared utility class of ints keeps the Tools signature as it is and touches nothing beyond the call sites.

RewardService needs only MCOIN and an import of Constant. RankService, EscortService and UserService get the same treatment for their calls. The empty if-body after the payout stays as it is. A test should confirm that each constant matches its old literal and that an online-time reward still increases the same money column as before.